The binding classes in this module, including the one for the tabbed page with sixteen labels, a tab strip and a pager, extend an unclear base type named j_2. Their constructors take a component of an equally opaque type, d_2. That makes them hard to read. It also ties them to names nobody recognises, and they don't line up with the standard AndroidX data binding types the rest of the app expects. I want these bindings to extend the ordinary data binding base class and accept the standard binding component. Their views, fields and argument order should stay exactly as they are.

Today TabbedPageBinding2 is an abstract class extending b0.j_2. Its constructor takes a b0.d_2 bindingComponent, the root View, and 23 views in a fixed order. It passes the component, the root and 0 to super and then assigns fields. The field comment stresses that names follow constructor position only and that nothing is null-checked. The problem is purely one of types. j_2 and d_2 are unclear names, and the constructor call super(bindingComponent, root, 0) matches the shape of ViewDataBinding taking a DataBindingComponent, a View and an int. So I will swap the two imports for androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and change the extends clause and the first parameter type.

I'm not touching anything else. That means no reordering of the sixteen TextViews and no null checks. The existing comments warn that a shifted argument silently rebinds labels, so keeping the signature identical apart from the first type matters. This has to go class by class. LargeFormBinding, TabbedPagerBinding2, ClosurePhaseItemBinding and SettingsBinding get the same edit, and other bindings probably do too. A half-migrated set would mix base types. I still need to check that every generated subclass and each inflate or bind helper passes a DataBindingComponent rather than a d_2, and whether anything else still refers to j_2 or d_2.

A test should inflate the tabbed page layout and confirm the binding is a ViewDataBinding. It should also check that each label field holds the view at the expected position and that the pager and tabs are wired correctly.